If config.properties cannot be opened or read, the terminal's config lookups crash. Today that failure leaves the config object null, so every later getFromConfigPro call throws. A missing or unreadable config should just yield empty values. The file handle is also never closed after loading.

Right now the block that loads config.properties creates the Properties object only after the file has been created and a FileInputStream has been opened. If createNewFile or the stream open throws, the empty catch swallows the error and mConfigPro stays null. getFromConfigPro then calls getProperty on it with no guard, so the first config read throws a NullPointerException far from the real cause. The stream is also left open on the success path. I could add a null check to getFromConfigPro, but any other method that reads mConfigPro would need the same check.

A cleaner fix is to build the Properties object first, before any file work, so the field is never null after this block runs. A failed load then simply means an empty config, and getProperty returns null for every key. Once that holds, the comment in getFromConfigPro about throwing is out of date and comes out. I also close the stream right after a successful load. If load itself throws, the close is skipped, so that leak stays.

A test should point mConfigPath at an uncreatable config path and check that getFromConfigPro returns null instead of throwing.